When saveBase64Image is given a non-empty string that is not valid Base64, the app crashes instead of reporting the failure. The function's contract says undecodable input ends in onPhotoSaveFail. Malformed input should be reported through the listener like any other failure.

Right now saveBase64Image checks only that imageBase64 is non-empty, then passes it straight to Base64.decode. That call throws IllegalArgumentException on bad padding or stray characters. Nothing catches it, so it escapes the function and takes the caller down. It never reaches the bitmap == null branch, which is where the comment says undecodable bytes should end up in onPhotoSaveFail. When the bytes do decode but aren't an image, BitmapFactory.decodeByteArray already returns null, so that case is handled.

I'll wrap only the decode in a try that catches IllegalArgumentException and yields null. Then I'll run BitmapFactory through a null-safe let, so a null byteArray becomes a null bitmap and falls into the existing failure path. I don't want a broad try around the whole body, because that would also hide errors from the file write. A test should pass a string like "not base64!!" and check that onPhotoSaveFail fires and nothing throws. A second test should check that valid image Base64 still saves.